When a run is stopped and kept before it has uploaded, for example with no validated network, opening it with "View run" on the same device fails. The server cannot give back its processed points yet, and that failure takes the whole run view down. A run that exists only on the device should still open and show that sharing waits until it has synced.

In the repository, fetchProcessedPoints calls api.getRunPoints directly. For a run the server has never received, that call fails, and the exception reaches the run view. Next to it, fetchSplits already wraps its call in runCatching and returns null when the server can't answer. I'm giving the points the same treatment and returning an empty list on failure. An empty list is a value the screen should already handle, since a run can have no processed points, so callers need no change. I'd rather do this than catch the error in the screen, because every caller gets the tolerant behaviour that way. The trade-off is that a real server error also shows up as no points rather than an error.

To test it, quickStart needs to return the TrackingService controller so the test can deliver the stop intent the screen sends, the way the host would. It becomes an expression-bodied run block whose value is the started service's controller. The new test logs in, starts a run, holds to stop, keeps it, delivers the stop, taps "View run", and asserts "Share once synced" with no crashes. The miles test in SettingsScreensTest sets the units back to kilometres, because the units store outlives each test in the process and would otherwise leak into later tests.